In the Traditional Chinese (zh_TW) message catalog, message AWS20720013 (an error while getting stats) prints a literal "!!" where the name of the object being queried should be. Users see the error text but not which item failed. The message should show that name, the way the other entries in the catalog and the other language versions probably do.

In `MaestroCat72_zh_TW`, `entries[13]` holds a format string that uses only `'%2$s'` for the error. Where the object name belongs it has a bare "!!", which looks like a placeholder that never got filled in during translation. Java-style positional formatting does not complain when `%1$s` is missing, so nothing fails. The first argument is just silently dropped, and the user gets a stats error with no hint of which item it concerns. The neighbouring entries, such as 10, 11, 12 and 14, all refer to the subject as `'%1$s'` in single quotes.

The fix is to swap "!!" for `'%1$s'` in that one string, quoted like its siblings, and leave the escaped Chinese text around it alone. Only the placeholder changes, so argument order and the callers stay the same. It is probably worth checking the other locale catalogs for the same "!!" marker, but this change covers only this file. A test should format entry 13 with two arguments and check that the first argument appears in the output and that "!!" no longer does.